When a media asks to be played on the platform (OEM) player, PrismPlayerImpl still plays it on the default engine, so the request has no effect. The platform player should be used unless the ExoPlayer engine is explicitly forced. Separately, a live broadcast played back from its start (time machine) should report live status that follows the playback position rather than the live edge.

Right now, when the player is prepared, it builds `defaultFactory` and wraps it in a `BridgePlayer.BridgePlayerFactory` (or wraps the caller's `playerFactory` if one is set). Nothing looks at `PlayerFeature.OEM`, so a media carrying that feature still gets the default engine. I'll replace `defaultFactory` with `ProxyPlayer.ProxyPlayerFactory(context, null, interceptors)` when the features contain OEM and EXO is not forced in them. Checking `isForcedIn` on EXO keeps a forced ExoPlayer request winning. The proxy factory should carry HLS through the loopback proxy and reuse the existing interceptors. An explicit `playerFactory` still takes priority, because it is preferred over `defaultFactory`.

For time machine, `MediaInfo2` gets an `isTimeMachine` flag. When the media is live, has that flag, and a `liveProvider` exists, I wrap the provider in `TimeMachineLiveProvider` at source start. This has to happen before `sourceBound` is set, because the live provider can't be changed once the source is bound. A test should play an OEM-featured media through `DefaultEngineFactory`, with Robolectric's ShadowMediaPlayer reporting 7 s. It should reach PLAYING and report a duration of 7000, which shows the platform player was used.